Putting the vehicle tax list in the background, for example by switching apps or locking the screen while a page is still loading, cancels the pending request. On return, the list is missing that page. In-flight page loads should survive the fragment being stopped and only be dropped when the fragment goes away.

Right now `loadPage` stores the latest `NetRequest.vehicleTaxlist` call in `request`, and `onStop` cancels it. Since `onStop` fires whenever the fragment leaves the foreground, any page that is still loading is thrown away. Coming back only runs `onStart`/`onResume`, not `onStop`'s reverse, so nothing reissues the load. The user is left with the earlier list and that page never arrives. The comment in `onStop` even says this outright.

Instead of re-requesting on resume, which would need tracking which page was pending, I'll move the cancel into the existing `onDestroy`. It already unregisters `updateReceiver` there, so I'll cancel before that call and drop the separate `onStop` override. The null check stays because no load may have started. The comment in `loadPage` that mentions `onStop` needs to name `onDestroy` now. One thing to check is that `TaxListSuccessListener(this)` tolerates a callback arriving while the fragment is stopped but not destroyed. A test should stop and restart the fragment mid-load and check that the page still appears, then check that destroying the fragment cancels the request.